The plan's exercise view model no longer fits the rest of the exercise code. It still takes the user repository from the old repository package, while the plan settings and sync code now use the one in app.sync. The step classes that do the view model's work, such as the loader of the recent-exercises list, cannot reach the use cases they need (the daily-record accessor, the save use case, the duration use case). They also cannot report that the recent list came back empty. The view model should build and work with these collaborators again.

PlanExerciseViewModel imports UserRepository from app.repository. PlanRepository and the sync side are built on app.sync.UserRepository, and the view model's own user repository must be the same type to fit with them. So I switch the import and leave the rest of the wiring alone. The other places that build this view model probably need a look, to check they pass the app.sync type.

The work of the view model now lives in separate step classes. SingleExerciseLoader reads the current user and the stored single exercises through the accessor's userRepository, userDao and exerciseDao. Those accessors just return the DailyRecordAccessor itself. So the loader needs sedentaryUseCase from the view model, and the save and duration steps likewise need saveExerciseUseCase and durationUseCase. I make those three constructor properties public instead of private. I considered passing each one into the step classes separately, but that would move every call site for no gain.

The loader also has to say when the recent list is empty. _flagTwo is private, and flagTwoLiveData is a read-only StateFlow<Boolean?>. I add a getter named flagTwo that returns the same MutableStateFlow<Boolean>. Observers keep reading flagTwoLiveData, and the new getter creates no second flow that could drift from it. A test should load recent exercises for a user with no stored single exercises and check that flagTwoLiveData turns true. When there is no signed-in user, getSingleExercises already returns an empty list, and a test should check that this also sets the flag.